Adding a card from the Kahroba card screen opens the wrong dialog. The add-card button, the add action inside the card pager, and the retry after a failure all open AddCardDialog2 instead of the standard AddCardDialog. All three entry points should open the standard add-card dialog so users get a single, consistent flow.

Three places in KahrobaCardFragment start the add-card flow. They are the addCardButton click listener, the onCardAction callback passed to CardAdapter2 when the card pager is set up, and onRetry. Each one calls AddCardDialog2.newInstance() and shows it on the child fragment manager with the tag "add". The fix is to point all three at AddCardDialog. I assume it has a matching static newInstance() with no arguments, but I still need to check that, and check that the result of the dialog comes back to this fragment the same way AddCardDialog2's did, likely through a parent-fragment or listener interface.

I keep the "add" tag and getChildFragmentManager() the same, so any lookup by tag still works. I am not touching CardAdapter2 or the NFC tab logic. I should also search for other uses of AddCardDialog2 to see whether it is still needed anywhere else. A test should confirm that each of the three entry points shows an AddCardDialog under the tag "add".